Our fullbright render passes, such as the Shadow Hunter glow, the afterimages, echoes, clone ghosts and the anvil glow layer, each hard-code the packed light value, sometimes in hex and sometimes in decimal. That makes the intent hard to read and lets the copies drift apart. I want every one of them to use the game's own named full-bright light value.

In ShadowHunterRenderer, the glow pass calls super.m_7392_ with the literal 0xF000F0 so that world lighting doesn't dim it. The comment next to it has to explain what that number means. The same value appears across the other renderers, written as 0xF000F0 in some places and 15728880 in others. In the bow layer it is also the default for capturedLight. Nothing is broken, but every copy depends on the reader recognising the magic number.

The clearest fix is to use LightTexture.f_173040_, the vanilla full-bright packed light constant. That is better than adding a constant of our own, because the game already defines the value. I add the LightTexture import and reword the comment to say "full-bright light" instead of quoting the number. The numeric value stays the same, so rendering should look identical. The other renderers and layers need the same swap, and their comments should stop quoting the number. A visual check should confirm the glow still ignores darkness.